The DTO equality checks go through a project helper, ShareUiUtils.safeEquals, rather than the standard null-tolerant equality used by Kotlin-generated code. ProfileRolesDto's equals should compare profileLink and roles the same way as the other serializable DTOs, without depending on that UI utility class.

Today ProfileRolesDto.equals checks identity, then type, and then compares profileLink and roles through ShareUiUtils.safeEquals. That ties a plain serializable data class to a UI helper class only to get a null-tolerant equals. The same pattern runs through JobMapProfileDto, NamecardBody, CommunityItemDto and their serializers, which also use it for the default-value checks. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, the standard Kotlin helper for this comparison, so every file uses one convention. I prefer this to keeping safeEquals because the DTO layer should not import a share-UI class.

The semantics must not change. Both fields may be null, so the comparison has to treat two nulls as equal and treat null against a value as unequal. Otherwise it falls through to equals. I should check that safeEquals really did exactly that before I swap it. For roles, a collection, equals compares by content. The new import needs adding. A test should pin down that equals stays reflexive and symmetric, covering two nulls, one null, and equal lists held in different instances.